Two problems in the notification code. A user with no PBX extensions gets a phonebook that leaves out their own saved contacts, when it should list them sorted like everyone else's. Also, setting up a user's UC message subscription changes the configured UC type value for everyone, so later or concurrent users may subscribe under the wrong name. Each subscription should use its own per-user name.

In the UC subscription branch, `__activeMQTypeUC` is cut to its first three characters and then has `auth.getName()` appended. That result is written back into the same variable, which is probably shared rather than per request. The subscriber is then started with that value, so the user-specific name leaks into what the next caller reads. Two callers close together could even subscribe with each other's name. I will build the per-user name in a local variable, `__userMQTypeUC`, and pass that to `subscribMessage` and the log line. The shared value stays as configured, so the `length()>3` check and `substring(0,3)` keep seeing the original.

In the phonebook path, building the list, sorting it with `PhoneBookSort` and returning it all happen inside the block that adds the switch-extension entries. When a user has no extensions, the method never reaches that return, so their own contacts are dropped. I will close that block before the list is built, so the sort and return run in every case. The test should remove the user's `pbx.extensions` rows, add an own-phonebook contact, and assert that the contact appears in the phonebook response.